AirQualityContent passes its arguments to the composer's shouldExecute check in the wrong order. The check expects the "parameters changed" boolean first and the skip-allowed flag bits second. The body should compile against that signature and skip recomposition exactly when nothing changed.

In invoke, the current code calls $composer.shouldExecute($changed & 1, ($changed & 0x11) != 16). That puts the int flag bits first and the boolean second. The sibling composables are moving to the androidx Composer API, and their calls put the boolean first: ForecastCardLambda uses (changed & 3) != 2 and WindForecastContent uses (intValue & 17) != 16. So shouldExecute probably takes (boolean, int), and this call would not type-check. The fix is to swap the two arguments and keep both expressions as they are, so the 0x11 mask against 16 and the low bit still decide skipping. Changing the expressions themselves would quietly alter when the body is skipped.

While I'm here, I'll move the FillElement import below the project R import so the grouping is consistent. That is cosmetic only. I still need to check for other shouldExecute calls in this class that use the old order. A test should cover two cases. When the change bits equal 16 and skipping is allowed, the body is skipped through skipToGroupEnd. When the bits differ, the padded, fill-width layout is emitted.